Two names in the playback controller point readers the wrong way. In the cast conversion, the local holding the media item's extras bundle is called `metaData`, though it is the extras and not the `MediaMetadata` built a few lines later. In `attachStyledPlayerView`, the parameter is called `playerControlView` but receives a `StyledPlayerView`. This makes the code easy to misread. The names should match what they hold, with no change in behavior.

In `toCastMediaItem` I read `mediaItem.mediaMetadata.extras` into a local called `metaData`. I then put "playbackType" and "contentUrl" into it and pass it to `setExtras`. The same function also builds a separate value named `metadata` from the builder and hands it to `setMediaMetadata`. With `metaData` and `metadata` differing only in case, it is easy to think the strings go into the metadata object rather than the extras bundle. Renaming the local to `extras` matches its source and where it ends up. The bundle is still mutated in place through the nullable `?.` calls, so when there are no extras, nothing is written. The rename keeps that.

`attachStyledPlayerView` takes a `StyledPlayerView`, but its parameter is named `playerControlView`, the same name the nearby control-view attach method uses. I rename the parameter to `playerView` and keep the rest of the body, which picks `castPlayer` when casting and `exoPlayer` otherwise. Callers that pass the argument by position need no change. Any caller that uses the named argument `playerControlView =` would break, so I need to search for named-argument calls. Neither change affects behavior, so no new test is needed. A build plus the existing cast and playback checks should be enough.